The login form's validation feedback in LoginInputValidator looks up its error messages, end icons and tint colours by raw integer IDs. These numbers say nothing about what they refer to. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. I want the email and password fields to reference their strings, drawables and colours by name: the invalid-email message, the password-too-short message, and the valid and invalid icons and tints. The behaviour should stay exactly as it is. The code then becomes readable, and the build will catch a missing resource instead of failing at runtime.

Right now the collector in LoginInputValidator handles two fields. For the email field, when the pattern does not match, it sets an error on inputSourceLayout using getString(2131886268), swaps the end icon to drawable 2131230929 and applies colour state list 2131099705. On a match it clears the error, uses drawable 2131230898 and colour 2131099704, and then hands the email to the view model. The password field on inputTargetLayout mirrors this. Its error comes from getResources().getString(2131886127, "8"), and the tint is chosen in the branch and applied after it. Nothing in the file says what any of these numbers mean. The only clues are the surrounding calls and the comment tying the "8" argument to the {8,} minimum in the pattern.

The cause is simply that the literals are compiled-in resource IDs. These values are assigned at build time and can change whenever resources are added or reordered. A stale literal still compiles and then shows the wrong text or icon, or crashes with a resource-not-found error. Referencing the generated R class fixes both readability and correctness, because the constant is always current and a removed resource becomes a compile error.

I could keep the literals and annotate each with a comment, or pull them into local named constants. Both options would still freeze the numbers and rot the same way, so I'll import com.evrevia.ai.felotranslator.R and use R.string.invalid_email, R.string.password_too_short, R.drawable.ic_input_invalid and ic_input_valid, and R.color.input_invalid and input_valid. The IDs repeat across the two fields, so the same pair of drawables and colours serves both valid and invalid states, which keeps the mapping small. I have to be careful to map each number to the right name. 2131230929 and 2131099705 belong to the error branch and 2131230898 and 2131099704 to the valid branch, and swapping them would invert the feedback. I also need to confirm that those resource names actually exist in the app's resources with matching types. Otherwise the build will break, which at least fails loudly.

The password message keeps its format argument "8". The comment about changing it together with the pattern still applies, since R.string.password_too_short presumably contains a placeholder. I'll leave that pairing as it is. The control flow, the order of clearing the error before reaching the view model, and the tint applied after the branch all stay unchanged. Only the identifiers move.

Other classes in the same package and nearby use the same literal-ID style, for example the home, welcome, web view and dialog code, so they probably get the same treatment with the same import. I'll keep names consistent across them, such as default_web_client_id being shared. As for tests, the behaviour worth pinning is this: an invalid email shows the invalid-email text with the invalid icon and tint, a valid one clears the error and shows the valid pair, and a short password shows the password-too-short message formatted with "8". A Robolectric or instrumented check comparing the displayed error string and the icon resource would catch any mis-mapping.